The profile save outcome is written to a view-model state called `notice`. That name is too generic to say what it holds. The field should be named for what it carries, the result of saving the profile, so that readers and the UI code observing it know its purpose. Behaviour must stay the same.

Right now `saveProfile` handles a missing JSON body by calling `onRequestFailed` and setting `notice` to a false pair, using the server message or "Не сохранено." as the fallback. On success it stores the user and sets `notice` to a true pair whose text depends on the `passwordChanged` flag. Then it calls `onSaved`. The state is only ever this success-or-failure pair with a message. A name like `notice` suggests a general-purpose banner that any feature might write to, and that hides its real purpose. I'm renaming it to `profileSaveResult` rather than adding a second field, because one field is enough and keeping both would leave two sources of truth.

The field is declared and initialised in `MainViewModel`, so it gets renamed there too, keeping the same null initial value and policy. The comment before `onSaved` needs to name the new field. Every other reader of `notice`, most likely the profile screen composable, has to be updated, and I still need to search the project for those. A test should check that both the failure and success paths set `profileSaveResult` with the same texts as before, and that `onSaved` runs only after a successful save.